Bulk-saving asset types lets duplicates through. A batch that repeats the same name for the same login saves both. A repeat of an existing type is only caught when the client sends today's created date. Duplicates should be reported and skipped either way, so records stay unique per login.

In the saveAll loop, each incoming AssetType is checked with assetTypeRepository.checkDuplicateRecords, passing its name, its own getAssetTypeCreatedDate() and its loginId. Clients usually leave the created date empty, and the service probably stamps today's date on save. So the lookup runs with a null or wrong date and finds nothing. The old test only worked because it set the created date to LocalDate.now() by hand. The check also never looks at the items already accepted in the current batch. Two "Laptop" entries for one login in a single request therefore both pass.

I'll pass LocalDate.now() to the lookup, since that is the date a record gets when it is created. I'll also scan saveToAssetType for an entry with the same name and loginId, guarding against null name or login. A match adds the usual "Asset Type already exists" message and skips the item. The same name under a different login must still be accepted. The test should send Laptop, Monitor, Laptop in one batch and expect two saved items, IDs 001 and 002, plus one duplicate message. A second call without a created date should reject Laptop for the same login, accept it for the other login and assign 003.